The JsonHelper class has misspelled and unclear names that make it harder to read and maintain. The private methods jsonProsscer and hasAcessToken are misspelled. The constructor parameter is named insAvActTemp, which says nothing about what it holds. In getMap, the parameter is named mJasonObject and hides the field with the same name, so a reader can mistake which object is being walked. These names should be clear and correctly spelled, with behaviour left exactly as it is.

The constructor takes a JSON string, builds mJasonObject from it, and then calls a private method that moves the status fields (ret, errcode, msg) into mJasonObjectCode. That method is spelled jsonProsscer, and the access-token check is spelled hasAcessToken. getMap takes a JSONObject parameter named mJasonObject. That is the same name as the field, so inside the method the parameter hides the field. It works, but the body reads as if it iterates over the helper's own object, not the one passed in.

I'll rename the constructor parameter to json, fix the two private method names to jsonProcessor and hasAccessToken, and rename getMap's parameter to object so it no longer collides with the field. The two methods are private, so their callers live in this class: the constructor and the branch in the format-conversion code that currently calls hasAcessToken. Those are the only call sites to update. getMap stays public with the same signature, because parameter names don't affect callers. I'm keeping the field name mJasonObject. It is also misspelled, but renaming it would touch many more lines and possibly other code that reaches it. That is better done separately.

Behaviour shouldn't change at all. A test that builds JsonHelper from a response containing ret, errcode and msg, plus the access-token fields, should still show the same status split and token handling. getMap should still skip null and JSONObject.NULL values, turn nested objects into maps, and keep arrays as JSONArray.